Bookmark cards in the quotes screen are marked with a "🔖" emoji prepended to their text. Emoji rendering depends on the device font, and the emoji ignores the annotation's colour. Bookmarks should show a proper bookmark icon tinted with the annotation colour, and the quotes screen tests should keep passing.

Today `TargetaCita` renders a bookmark as a single `Text("🔖 " + a.text)`. I'm replacing that with a `Row` that holds a `Bookmark` icon tinted with `a.color.color` and sized 16.dp, followed by a `Text` containing a space plus the text. Quotes keep their «…» serif form. The icon gets a null content description, so it adds nothing to the semantics tree. The bookmark node's text becomes " Segon paràgraf", and `CitesPantallaTest` currently matches the exact string "🔖 Segon paràgraf", so it would break.

In the test, I could match the exact " Segon paràgraf" with its leading space. That ties the test to a spacing detail, so I'll use `substring = true` on "Segon paràgraf" instead, both for the click in the Marcadors filter and for the check that the bookmark is gone after "Esborra". The test should still confirm that clicking the bookmark opens `a2` and that deleting leaves `a1` and `a3`.